In the email-and-name completion dialog, a name made only of spaces passes validation and is accepted as a real name. A whitespace-only name should be rejected with the same error shown for an empty name, so users can't submit a blank-looking name.

The validation method in UserCompletenessEmailAndNameDialog checks the name with etvUserName.getText().toString().isEmpty(). So "   " counts as non-empty, slips past the check, and probably gets saved as the user's name. The email branch already trims before matching Patterns.EMAIL_ADDRESS. The comment there even says the name is never trimmed in this method. That gap is the cause.

I'll add trim() to the emptiness check only. On a blank name it then enables the error on textInputUserName as before. I won't trim the stored value or change what gets sent, because that is a wider change to what the user typed, so the check stays a pure validation fix. The null-Editable branch before it stays as it is. The comment in the email branch needs updating, since the name will now be trimmed for its emptiness check. A test should confirm that a whitespace-only name fails with the name error, and that a name with leading or trailing spaces around real text still passes.